The HTTPS wrapper that the statistics SDK hands back in place of a real connection silently drops some of the caller's settings. A custom SSL socket factory or hostname verifier, headers added with addRequestProperty, and long fixed-length streaming never reach the real connection. Apps that pin certificates or upload large bodies then behave differently once instrumented. Every caller setting should reach the underlying connection unchanged.

StatisticsHttpsConnection extends HttpsURLConnection and wraps a real one, forwarding each overridden call to this.connection. Methods it does not override fall through to the inherited base-class behaviour. That behaviour acts on the wrapper's own state, which never connects. So setSSLSocketFactory, setHostnameVerifier and their getters store or return values on the wrapper while the real connection keeps its defaults. addRequestProperty writes headers that never go out. The long overload of setFixedLengthStreamingMode also fails to reach the wrapped connection; only the int version is forwarded today. The fix is to override each of these and forward it, marked final like the other overrides. I also need the HostnameVerifier and SSLSocketFactory imports.

The same long streaming-mode gap exists in StatisticsHttpConnection, so I add the overload there too. It is probably worth checking the wrappers for any other base-class methods that still are not forwarded. The test should open an https URL through SNInstrumentation.openConnection and call addRequestProperty, then check that getRequestProperty returns the value. This works because the getter already delegates. It should then set a socket factory that refuses to create sockets, and assert that connecting fails. That proves the factory reached the real connection rather than sitting on the wrapper.